Three public types in the HTTP client library have misspelled names: HttpContants, ReuqestContextToast and AppPaserException. Every caller has to repeat the typos, search for "Constants" or "Parser" finds nothing, and new code keeps spreading the wrong spellings. These types should carry their correct spellings across the whole library, and behaviour should stay exactly as it is: the same codes, the same toast, and the same exception being thrown.

In this paging request class the three typo'd names come in through the imports. HttpContants.DEBUG feeds the local DEBUG flag. ReuqestContextToast is the type of the toast field. AppPaserException is declared in the throws clause of the final parseResponse override. None of this is a logic problem. The names in the declaring classes are simply misspelled, and every user inherits the misspelling.

I'm doing a straight rename: HttpConstants, RequestContextToast and AppParserException. I'm not keeping deprecated aliases with the old names. An alias would leave two names for one thing, and Java has no lightweight type alias, so the old names would have to survive as extra classes. Renaming the classes themselves means renaming their files too. That includes the private constructor of HttpConstants, and the constructor of AppParserException.

Because the abstract parseResponse in AbsAppContextHttpRequest also names the exception in its throws clause, that base class has to change in the same step. So do AppHttpRequest, AppHttpPageRequest, AppHttpResult (which constructs the exception) and HttpClient (which reads DEBUG). The constant values and the toast behaviour stay untouched, so the success, parse-error and network-error paths keep their codes. I still need a project-wide search for any other reference to the old spellings, including code outside these packages such as app modules, proguard rules or reflection strings. A compile of the whole project is the real check. A small test should confirm that a non-JSON body still makes AppHttpResult throw the parser exception, and that a JSON reply missing "R" still yields PARSE_ERROR.